The URL handler on the product details screen gets the card front image from a standalone `CardImageLoader` helper. That helper is being retired, and other screens now share their helpers from common base classes. This call should use the shared entry point so the helper can go away, and the url pair it produces must keep coming through unchanged.

Today `ObserveUrlHandler` checks that the view model has been initialised. It then calls `CardImageLoader.observeCardFrontImage(context, productUUID)` and observes the resulting LiveData on the fragment's view lifecycle owner. From that LiveData comes the pair that is passed to `ProductUrlHandler`. The same operation is probably available as `BaseViewModel.Companion.observeCardFrontImage` with the same arguments. I will switch the import and the call to that, and leave the observation and the pair handling as they are. I am not adding a wrapper inside this class, because that would keep a second path to the same data.

Other files are being moved in the same way: `SessionStore.rememberValueState` replaces the older LiveData state helpers, and `CoroutineLiveDataKt.liveData` is now called directly. Before relying on the new call, I still need to check that the companion version returns the same kind of LiveData value as the old helper. A test should check that a known product UUID still gives the expected url pair to `ProductUrlHandler`. It should also check that an uninitialised view model still throws.